The photo-club editing screen still builds on sticker and activity classes that the rest of the app has moved away from. Its text layer uses the old text-sticker board, its image overlays come from the common package, its file-name comparator lives in a separate comparator package, and it extends an unclearly named base activity. Echo and BlendingActivity are moving to one shared sticker board in the sticker package and one common base activity. This screen should do the same, so that all editors share one set of classes and it keeps compiling.

PhotoClubActivity places text on a TextStickerView stored in stickerView1. It places image overlays as separate StickerView instances from the common package, held in activeOverlay and added to textLayout through addOverlay. The class extends f.h_2. That name says nothing about its role, and BlendingActivity is dropping it in favour of app.base.BaseActivity. Echo is switching from ActivityHost to BaseActivity, and its text board is becoming sticker.StickerView. BlendingActivity is dropping StickerBoardView and its item classes for the same sticker.StickerView, Sticker and TextSticker, and it uses app.background.StickerView for image stickers. If this screen keeps the old types, its text layer is probably the last code holding the old board in place.

The text board becomes sticker.StickerView. The image overlay needs the other class with the same simple name, app.background.StickerView. Both can't be imported under the name StickerView. I follow the convention BlendingActivity already uses: import the text board and fully qualify the overlay class. That covers the activeOverlay field, the instance built in addOverlay, the OperationListener anonymous class and the onTouchFinished parameter. Importing the overlay class and qualifying the board would also work. It would put the long name in more places, though, because the text board is used throughout the screen. It would also make this file read differently from BlendingActivity. The comparator import moves to app.files.FileNameComparator along with the other relocations, and the TextStickerView import is no longer needed.

The bigger part is the listener on stickerView1. The new board's GestureCallbacks has nine methods: onStickerAdded, onStickerClicked, onStickerTouchedDown, onEditIconClicked, onStickerDoubleTapped, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished and onStickerFlipped. The old interface also had nine, under different names. I keep each existing body and move it onto a new method. Touched becomes touched-down, edited becomes added, selected becomes clicked, and double tap becomes double-tapped. The empty bodies for scaled, rotated and released go to edit-icon, zoom-finished and drag-finished. The empty-area handler, which calls hideTextOptions, moves to onStickerDeleted. The long-press handler, which performs a click on keyboardPanelLayout, moves to onStickerFlipped. Those last two pairings don't match the old meanings well. Whether hiding the options on delete and opening the keyboard panel on flip is the right response should be checked against the new board's behaviour, because the old triggers no longer exist.

Construction stays as it is. stickerView1 is created with the application context, setLocked(false) is called, and it is added to textLayout with MATCH_PARENT params before any overlay. Overlays added later through addOverlay still draw above the text board. The new board describes the locked state as drawing stickers without border or icons and ignoring touches, which matches how the screen already unlocks it here.

Other code needs a look too. Any other method in this activity that calls the old board's API on stickerView1, such as adding, replacing or removing text stickers or reading the current sticker, must match the new class's method names. The same applies to anything inherited from f.h_2 that BaseActivity might not provide. The ViewClickHandler and TabClickHandler helpers and the toolbar listeners may touch these fields by their old types and should be checked.

A test should pin down the gesture wiring on a device. Touching down on a text sticker clears edit mode on the active overlay. Clicking a text sticker shows the text options and makes mainLayout invisible. Double-tapping opens the keyboard panel. Touching an overlay unlocks the text board and clears its current sticker, so a text sticker and an overlay are never selected together. The test should also confirm the overlay still deletes itself from textLayout, and that the screen compiles and launches on the new base activity.